MapContent's float parameter is named `size`, but it is a bottom padding, not a size, so readers misunderstand the map tab's code. The name should say what the value is, consistently through MapContent and the restart lambda that re-invokes it, without changing behaviour.

Today MapContent takes `modifier`, `mapState`, a float called `size`, the composer and `changed`. At the end of the function it hands those values, except the composer, to ScreenContentLambda so the composable can restart. The float is the bottom padding that callers pass in; the sibling MapPanel and MapScreen entry points already call their matching float `bottomPadding`. So `size` is simply a misleading name. I am renaming it to `bottomPadding` in the MapContent signature and where it is passed into ScreenContentLambda.

That lambda's field and constructor parameter have to follow, or the restart path reads as if it carried a different value. For the same reason LocationScreenLambda's `size` and its loosely named `mapState` field need the same clean-up. This is a pure rename. Argument order and the `dirty` mask computation stay as they are, so a test needs only to confirm that the value given to MapContent still reaches the restarted call unchanged.